When no output directory is configured, the error file name ends up prefixed with the literal text "null" plus a separator. Separately, if no rows come back, building the data transfer objects can fail. An unset directory should just give a bare timestamped file name, and no rows should give an empty result.

In RowService the error file name is built by concatenating directory, File.separator, the timestamp with its colons swapped for underscores, and fileName. Java string concatenation turns a null directory into the text "null", so the log and the file land at something like "null/2024-..._name". The fix is to use the directory prefix and separator only when directory is non-null, and otherwise start with the timestamp. I'm not adding an empty-string check, because an empty directory would then drop its separator, which changes current behaviour beyond the bug.

In the conversion path, rows can probably be null when nothing was read. createDTOs likely iterates its argument, so I pass an empty LinkedList instead of null. That returns an empty DTO list and keeps ConfigurationException wrapped in AdapterException as before. LinkedList needs to be imported if it isn't already. Tests should cover three things: a null directory gives a name with no "null" prefix, a set directory keeps the separator, and null rows yield an empty list.